The thread pool in ThreadManager is built with hard-coded literal values: a core size of 4, an unbounded maximum of Integer.MAX_VALUE, and a 10-second keep-alive. These values have no names, which makes them hard to understand and adjust. They should be clearly named settings that are easy to find and tune.

The private constructor of ThreadManager creates a ThreadPoolExecutor with a core size of 4, a maximum of Integer.MAX_VALUE, and a keep-alive of 10 seconds. It uses a SynchronousQueue, THREAD_FACTORY, and allowCoreThreadTimeOut(true). Because the queue is a SynchronousQueue, any task that finds no idle thread gets a new one, so the maximum size is the only cap on thread growth, and Integer.MAX_VALUE is effectively no cap. Bare literals hide that choice. I'll pass the constructor CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_SECONDS, defined beside the existing MODE constants and THREAD_FACTORY, so the sizing is visible and tunable in one place.

The queue type, the time unit and the core timeout stay as they are. If MAX_POOL_SIZE ends up bounded, a burst larger than that limit will hit the executor's rejection handling, so I should check what callers expect before tightening it. MAX_POOL_SIZE must be at least CORE_POOL_SIZE, or the executor throws at construction. A test should build the manager and assert that the pool reports these core and maximum sizes and this keep-alive.